The tracking reporter is hard to read and maintain. Its HTTP success callbacks take a response type with an unclear name and use unclear accessors to check success and to read the message and status code. It also calls a failure-reporting method on the event tracker whose naming no longer matches the rest of that interface. The endpoint base is fixed, so a run cannot point tracking at a different server.

The wanted outcome is a reporter written against the ordinary okhttp response API that matches the event tracker's current method names. Its base URL should also be configurable per run.

Today `TrackingReporter` sends four kinds of tracking events: ad unit, app, line item and waterfall. Each send installs an anonymous callback whose `onSuccess` takes an `a0`. If `response.d()` is false, it hands the response to `logResponse`. That helper calls `eventSender.reportTrackingFailure` with `response.d_3` and `response.e` as its last two arguments. The exception path calls the same tracker method with `e.toString()` and a status of 0. The name `a0` and the accessors `d`, `d_3` and `e` say nothing about what they mean. Only their position in the `reportTrackingFailure` call suggests a message and a status code.

Other code is moving to the plain okhttp `Response`. The `HttpCallbacks.Callback` that the retry code implements now declares `onSuccess(Response)`. The `AdEventTracker` interface now exposes `trackTrackingServiceHttpError(appId, adUnitId, configurationInstanceId, requestUrl, message, statusCode)`. So these four anonymous callbacks no longer override anything unless their signatures change. The two helpers no longer compile against the tracker until they use the new method name.

The fix is mostly mechanical. I import `okhttp3.Response` in place of `a0`. All four `onSuccess` overrides and the `logResponse` parameter take a `Response`. The success check becomes `isSuccessful()`, and the message and status come from `message()` and `code()`. Both helpers call `trackTrackingServiceHttpError`, and the argument order stays as it is. That order already lines up with the new signature: app id, ad unit id, configuration instance id, URL, message, then status. I also keep the zero UUID placeholders where an ad unit or configuration id does not apply, and the 0 status for exceptions.

The other need is `baseUrl`. It is `public final` with a fixed value, so nothing can redirect the events. The least disruptive option is to drop `final` and document that the field is a setting that a run can point at another server. Adding a constructor parameter would touch every place the reporter is built. A separate configuration lookup would be more machinery than one string needs. The existing doc note still applies: all four endpoints are appended to this base, so any replacement must not end with a slash, or the paths get a double slash. I leave that as a documented rule rather than normalising the value. I still need to check where each `eventsUrl` is built. If it is built at send time, changing the field affects later events; if it is captured once, it does not.

Behaviour has to stay the same. Only non-successful responses are reported, and successful ones are just logged. The comment promises the response is closed on every path afterwards, so I keep that closing step after the report and do not let the rename reorder anything. It also needs a look whether anything else in the project still calls `reportTrackingFailure` or still casts to `a0`. That code would break the same way.

Tests should pin down several things for each of the four event kinds. A non-2xx response leads to exactly one `trackTrackingServiceHttpError` call carrying the response's `message()` and `code()` and the matching ids and URL. A 2xx response leads to no such call. The response gets closed in both cases. An exception leads to one call with `e.toString()` and status 0. One more test should set `baseUrl` to another server and check that the event requests go there.